When the app asks for its permissions on the splash screen and the user grants them while already logged in (account fully set up), nothing happens: the splash screen just sits there. Only a user who is not yet logged in gets moved on, into the login request. A returning user who grants permissions should land on the Welcome screen, with the splash screen closed, just as happens for users who did not need to be asked. Logging out from settings should also leave the session truly logged out, so such a user is not later sent to Welcome.

In SplashActivity's permission-result handling, the granted path has an if branch that calls RequestService.mckwillRequest(SplashActivity.this) to start login. Its condition is probably "not logged in", and it has no else. A user whose status already counts as logged in therefore gets no navigation at all and stays on the splash screen. The fix is an else branch on that same condition that calls finish() and then StartActivity.startWelcomeActivity(SplashActivity.this). That matches the way the rest of the splash flow hands off to the next screen. I prefer this over rerouting logged-in users through the login request, because that would start a needless server round trip for someone who is already set up.

The new branch leans on isLoggedIn being correct, so logout matters. If logout cleared only the UId and left the user status at ALL_DONE, a user who had logged out would be sent straight to Welcome the next time permissions are granted. Whether the logout path resets the status still needs a look, and it has to be changed if it does not.

In ScreensTest, the logout case should set UserStatus.ALL_DONE before clicking ase_btn_logout. After the click it should assert that isLoggedIn() is false, alongside the existing checks that the UId is null and Splash starts. For permissionResult, I first deny PERMISSION_MULTIPLE so a fresh splash(false) does not move on by itself. Then I set the status to ALL_DONE, grant the permission, and deliver onRequestPermissionsResult with request code 93 and PERMISSION_GRANTED. The test should pin down that WelcomeActivity is started and that the splash is finishing. The test comment should mention this logged-in case too.